In the scan fragment's timer callback, the code that advances the scan index and adds the next item copies the outer fragment into a local variable first. This obscures what is being read and written. It should act directly on the enclosing fragment, with identical behaviour, to match the related measure fragment.

Inside the anonymous observer's onNext, the fragment reads the current item from getMScanItemList() at mScanIndex. It then copies WiFiSecurityScanFragment.this into a local named wiFiSecurityScanFragment, increments mScanIndex through that local, and calls addScanItem(itemDescriptor, false) on it. The local is just an alias of the outer instance, so it adds nothing. It only makes a reader wonder whether a different object is involved. The measure fragment has the same pattern with a captured final local in its postDelayed Runnable, and I'm cleaning that up the same way there.

I'll use the qualified WiFiSecurityScanFragment.this for the index read, the increment and the addScanItem call. I'm keeping the order exactly as it is. The item is fetched before the increment, the index is bumped, then the item is added with false. So nothing observable changes, including the discarded longValue() call. There is no new behaviour to test. The existing scan sequence should still add items in list order, one per tick.